The video list stored for the player screen through setCachedList can disappear before it is read back. The class keeps only a weak reference to its internal copy, so the garbage collector may reclaim it at any time, and getCachedList then returns an empty list. The stored list should stay available until the next call to setCachedList replaces it.

Right now setCachedList copies the caller's list into a fresh ArrayList and wraps that copy in a WeakReference. Because the copy is new, nobody else holds it strongly. It can therefore be collected on any GC, and getCachedList falls back to a new empty list. This happens even when the caller's original list is still alive, which is the confusing part. The fix is to keep a strong static reference, cachedListHolder, to the same copy alongside the weak one.

I could drop the WeakReference entirely. I'm keeping it because getCachedList reads through it, and this way the read path stays unchanged. The strong field alone decides how long the copy lives.

Edge cases: when a null or empty list is passed, an empty copy is stored and still held. Each call replaces the holder, so the previous copy becomes collectible. The class comments should be reworded so they no longer promise weak holding.

A test should store a list, force a GC (System.gc plus some allocation), and check that getCachedList still returns the same elements. It should also check that later changes to the caller's list do not show up in what is returned.